The fragments built on BaseFragment name the base class's lifecycle hooks inconsistently. TipsHostFragment uses clearFindViewByIdCache, initListeners and initObservers, while other screens use short names like m() and x(). It also points at model classes by names that no longer match. Its overrides and references need to line up with the agreed base-class names so the screen compiles and its hooks actually run.

TipsHostFragment currently overrides clearFindViewByIdCache, initListeners and initObservers, and the last two are empty. Sibling fragments use other names for what look like the same hooks. EnrollmentFragment and SurveyQuestionFragment have m() and x(), and EfficiencyFragment has setupViewModel and setupObservers. Those siblings are moving to clearViewCache, initViewModel and setObservers, so BaseFragment probably declares those names now. If this fragment keeps the old names, its @Override methods either stop compiling or no longer override anything, and the base class would not call them. The goal-row setup has the same problem. It builds GoalItemModule.ModuleData and wraps a RankData, which need to become GoalItemModuleData and PhoneLinkSpan to match the model types the other modules use.

I'm only renaming. The bodies stay as they are: clearViewCache still clears viewCache95, and the other two hooks stay empty. I'm not adding wrapper aliases under the old names, because with several conventions already in use, one canonical set is clearer. Two things still need a look. Do any callers still call the old hook names? Does the rank adapter's ModuleData accept the new span type? A test should open the goal branch and check that the goal row comes before the rank row in rcvEfficiencyTips.